Pruning old archives can hang or crash when the archive folder holds something that cannot be deleted, such as a subfolder. Archiving with zero kept files should still move the data file away, leave the folder alone and return. Archive timestamps also use a 12-hour clock, so 2 pm and 2 am give the same hour digits. Names should use the 24-hour hour so they stay distinct and sort in time order.

The cleanup loop re-lists the archive directory after each delete and runs while more than numberOfFiles entries remain. It ignores whether the delete worked. If an entry cannot be removed, such as a non-empty subfolder or a locked file, the count never drops and the loop spins forever. If getOldestFile returns null, probably because it skips directories, the call on the result throws. I could filter directories out of the count, but that covers only one cause. The sturdier fix is to stop when there is no oldest file or when delete returns false. Stopping early leaves at most some extra entries behind, which is better than hanging. The comment must then list the two new stop conditions. The test should place a "kept" folder under archive/feed, archive with zero, and check that only "kept" remains and that the data file is gone.

The timestamp built in the date-string helper uses Calendar.HOUR, which runs from 0 to 11. So 14:07 and 02:07 on the same day give the same hh. Names can then collide, and sorting by name no longer follows time. Calendar.HOUR_OF_DAY fixes this; 2001-03-05 14:07:09.045 then gives "20010305140709045". Anything that parses these names, or expects the old form, probably still needs a look.